When the dump is replaced during cleanup, the old dump file is deleted before the new one is renamed into place. A crash or failure in between leaves no dump on disk. Replacing it should never leave a moment without a valid dump file.

In DiskWorker.cleanupFiles, the code first deletes DUMP_BINARY if it exists and bails out if that delete fails. Only after that does it rename dumpBinaryNew onto it with File.renameTo. Between those two steps neither file sits at the dump path. If the process dies there, or the rename fails, recovery finds no dump, and the journal may be all that is left. The fix is to replace the file in one step with Files.move and StandardCopyOption.ATOMIC_MOVE. Then either the old or the new dump is always at the path.

Any IOException, including AtomicMoveNotSupportedException, keeps the early return. So the journal is only deleted after the move succeeds, as before. Whether an atomic move replaces an existing target depends on the platform, so I need to check Windows. A test should confirm the new dump ends up at DUMP_BINARY and that a failed move leaves the old dump and the journal in place.